The course list in this tab fragment hardcodes its server address. Other screens hardcode addresses too, and they do not all point at the same host. The app should reach the backend through one shared base address, so switching servers does not mean hunting down string literals in every screen.

In TabFragment, url_select_all is a full literal with its own host in front of the /sanbox/rest/ws/req/courseList? path. The course selection activities use a different literal host for the same kind of endpoints, so the screens can quietly drift apart. Moving to another server today means editing every file by hand, and any screen I miss keeps talking to the old backend.

I'll import SanBoxUrl from the zstyle service package and build the address as SanBoxUrl.Url plus the path. The path and the query-string "?" stay exactly as they are. That matches what I'm doing in ActivityCourseSelect, ActivityCourseSelect1, ActivityCourseStep and ActivityNews. SanBoxUrl.Url has to hold only the scheme and host, with no trailing slash, because every path I append starts with "/".

A check should confirm that the course list request goes to the shared host with the unchanged path. I should also search the rest of the project for any leftover literal hosts.